The home events list has three faults. If I change the distance slider while a load is still running, events from the old radius can end up in the new list. If loading a later page fails, scrolling to the end never asks for that page again, so the list stops growing for good. And an "events" entry that isn't an object, such as null, crashes the screen instead of being skipped. I want the list to show only the current radius's events, retry a failed page on the next scroll, and ignore bad entries.

Today every load of the events list is a fresh local `GetEvenements` with nothing holding onto it. The slider's stop handler, the scroll-to-end listener, `locationOk` and `locationKO` all start their own. When the radius changes, the handler resets `arrayOfEvenements` and `page` to 1 and starts a new task. An older task for the previous radius keeps running, and its `onPostExecute` still adds its events to the new list. A fragment field holding the current task fixes this. Every start site assigns to it, and the slider handler cancels the previous task before starting the new one. It has to guard against null, because the slider can be touched before anything has run. Keeping a single field, and not tracking a separate token per radius, matches how the notifications wall handles refresh. I am probably relying on `SFAsyncTask.cancel()` keeping a cancelled task's `onPostExecute` from running, and I should confirm that.

For paging, the scroll listener sets `isLoadMore = true` and runs `page++` before starting the task. When there is no answer at all, `onPostExecute` skips its whole body. That leaves `page` already advanced and `isLoadMore` stuck, so no further scroll triggers a load. An else branch after the main result check fixes this: when `page > 1`, it steps `page` back and clears `isLoadMore`, so the same page is asked again at the next scroll to the end. For page 1 I leave the behaviour as it is.

The crash comes from `(JSONObject) eventsJSONArray.get(i)`. A null element comes back as a non-object value, so the cast throws a ClassCastException, and the surrounding catch only handles JSONException. Switching to `getJSONObject(i)` turns that case into a JSONException, so `jobMessage` stays null and the entry is skipped. The doc comment should also say that a failed later page is retried.

The comment above `setProgress`/`setMax(200)` warns that a saved distance above 100 may be clamped. The layout already sets the max to 200, so the warning is wrong, and I am correcting the comment while leaving the call order alone.

The tests should pin three things down. First, after a first page of results, the next page's request fails with a 500, and repeated scrolls to the end eventually bring the result count to 12. Second, a response whose "events" array holds only a null entry shows "0" results without crashing. Third, two radii are set in quick succession, with the first answer back but not yet shown, and the list ends up with only the second radius's single event. The notifications wall gets matching changes to its refresh and paging at the same time.